Two things in the login flow behave wrongly. Checking whether an OTP was generated pulls the server's actual OTP back into the client, and the password for a mobile number can be read without the OTP sent to it. The server should only report that an OTP exists, and should give out the password only with the matching OTP. Values containing an apostrophe, such as passwords, exam names and book categories, also break the lookups that use them. They should simply work.

Today `check_otp_generated` fetches `tusertbl.1_otp` for the number and stores it, so the login test asserts that `checkOpt` equals the server's OTP. `get_password` looks up the password by mobile number alone. I'm changing both. The check should only ask whether a user row with a non-empty OTP exists and record a marker: "sent" when one is held, "None" when not. If the server holds an OTP and the user has already set one, it stays as set. That matters because `setotp` runs before the check in the wrong-OTP case, and a later `GetPassword` must send the user's value, not the marker. `get_password` then adds the OTP as a second condition, doubling any apostrophes in it.

The apostrophe problem comes from building TLV conditions by string concatenation. A value like "it's better" ends the quoted literal early. I'll wrap the interpolated values in `quote` from `TlvParser` where user text enters a condition: the mobile-and-password login (case 10), the exam name lookup (40) and the book category lookup (277). I'm doing this at those call sites rather than in the send layer, because that layer can't tell literals apart from syntax. Other queries built the same way probably need a look too.

The login test should pin down these points. `checkOpt` no longer equals the server OTP, yet `ConfirmOtp` still succeeds with the real one. A password containing an apostrophe is stored intact and logs in through `do_teacher_getuserid` back to the same uid. For an unconfirmed number given a wrong OTP, the check still reports an OTP held, confirmation fails, the status stays "0", and `GetPassword` yields "None".